The error-handling code identifies every error by a bare number such as -802, -404, -6 or 5. The same numbers are typed again wherever errors are raised, including the network task and the store logic. Nothing ties a number to its meaning except nearby comments. A mistyped or reused value would compile without complaint and show the wrong message or take the wrong path. The codes should be referred to by meaningful names that the whole app shares. Every code must keep its current value, its message and its special handling.

Today `getErrorMessage` switches on literal integers, from -802 down to -1 and then 1 to 5. Each case picks a string resource, except -20, which returns the untranslated literal "JSON parser Error!". The int overload of `showErrorMessage` also tests literals. For -6 it opens the text-search dialog. For 5 on `Main` or `Information` it starts a store search, using the suburb message plus the postcode prompt. For 10 it shows the recipe-unavailable alert. Every other code becomes a toast. `showTextSearchProductNoteFoundError` calls `getErrorMessage(appCon, -6)` again, so the same number is spelled out in several places in this file alone.

The real problem is that these numbers form a contract with other code. The web service task sets -404 when offline, -1 on a connection error and -20 on a JSONException. Store handling passes -300 and -301, and the root activity passes -400. Nothing at compile time ensures that a producer and this consumer agree. A reader also has to scan the switch to learn what -703 or 3 means.

I'll give each code a named `static final int` in `ErrorConstant`, under the existing `nz.co.ixletro.constants` package, and use those names in the case labels and comparisons. They have to be compile-time constants, or the switch won't compile. An enum would be tidier, but status codes come out of `RestClient.getStatusCode` as plain ints and pass through `showErrorMessage(Context, int)`. Switching to an enum would mean converting at every boundary for no gain in behaviour, so int constants are the change with the least disruption. I'll keep the names close to the resource or meaning they describe, such as `Buy_Online_No_Selection`, `NoNetworkConnection` and `TS_Store_Not_Found`, even though the casing is mixed, so each one maps clearly to its message.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. Otherwise a code would silently fall through to the default branch, or trigger the wrong special case. If two constants share a value, the compiler flags the duplicate case labels in the switch, which helps. A wrong value is not caught that way, so I'll check each one against its old literal. Code 10 has no case in the switch and is only used by the routing in `showErrorMessage`, so its constant, `TS_Recipe_Not_Found`, matters there alone. The special -20 literal message stays untranslated, as before.

The same clean-up has to reach the places that produce these codes. In `CallWebServiceTask` that means the offline status, the connection-error status and the JSON parse failure. In `StoreOperation` it means the already-set and not-a-supermarket errors and the offline message. In `RootActivity` it means the recipe-not-found case. While I'm in those files, the request ids and fragment types, such as 7/18/34 and 101/102/104, and the -200 no-preferred-store sentinel, get names in the same spirit. Any other callers passing raw codes still need a search.

A test should pin down that every named constant yields the same message string as its old literal. It should also check that `showErrorMessage` still routes the text-search, store-not-found and recipe-unavailable codes to their dialogs. Store-not-found should prompt only from `Main` or `Information` and fall back to a toast elsewhere, and unknown codes should still end in a toast.